After browsing a collection's products, the main Products list shows that collection's items instead of the store's products, because the product list is shared across screens. The Products screen should always show the store's own products, whatever was viewed before.

ProductListFragment keeps productList as a public static field. It is probably reused for collection products too, so whatever a collection screen loads stays in the shared list and shows up in the main Products screen afterwards. I plan to make productList an instance field. Each fragment then gets its own list and nothing carries over. Clearing the list at the right moments would keep the shared state and stay fragile. Other static fields, such as filterValuesList and setRecyclerView, stay as they are. Any code that reaches ProductListFragment.productList statically still needs a look.

The test helper's reset calls ProductListFragment.productList.clear(), which will no longer compile. I'll drop that call and the now-unused import, and keep the other list resets. A test should open a collection, then open the Products menu and wait until the store's 5 products show.